The search panel's code keeps the user's typed search text in a variable named sub, which says nothing about what it holds. The surrounding code uses similarly vague names. It should read clearly as the search pattern so maintainers can follow the count, tooltip and title logic without guessing.

Right now the search method reads the selected class from the combo box and takes the text field's contents into a local called sub. It passes that text to the accessor's count, and uses it for the search label, the label's tooltip and the "Search result:" title. The text is a search pattern sent to count. The name sub suggests a substring or a subordinate object, and that misleads. I am renaming it to pattern. That matches the name I am giving the query fragment in ClassListModel.fetchObjects, so the same idea has the same name in both places.

This is a pure rename, so behaviour has to stay identical. The count is still taken once and reused. The tooltip and title strings keep their exact format. I need every use of sub in this method renamed, including the title concatenation further down, or the method will not compile. There is no new logic, so no new test is needed. A compile and any existing check on the tooltip and title text are enough.